After a tag is renamed or the tag list loads, the content shown for tags does not learn about the new tag list. After a rename, the list under it can keep stale bookmarks, because the service's update time may not have changed. The tag content should get the fresh tags every time, and should reload from the service after a rename.

Right now `show` only writes a new `TagListState` with the sorted tags, or on failure clears loading and calls `completeExceptionally`. Nothing tells the data source that the tags changed. The repository's rename path currently clears the stored last-update time so that the next load fetches again. I am dropping that reset there and moving the decision up here. The view model knows when a rename happened, so it can ask for a reload explicitly instead of relying on a side effect in settings storage.

So `show` takes a `renamed` flag. `load` passes false and `renameTag` passes true. On success it also calls `dataSource.runAction(ArgumentsChange(it, renamed))`. I make `show` suspend, since it already runs inside `scope.launch` and `runAction` probably suspends. On failure nothing is dispatched. A test should check three things. A successful load sends the tags with the flag false. A successful rename sends them with true. A failed result sends nothing and still reports the error.